The art course list item crashes whenever a course's video duration is missing or is not a plain number. Such a course should still render, with the duration label left empty. One bad data field should not bring down the whole list screen.

In ArtCourseViewHolder, the duration label is filled by running Integer.parseInt on mWaterfallsBean.getVideoDuration(), multiplying by 1000, and passing the result through TimeUtils.timeParse and CommonUtils.getDataNotNull. The existing comment already notes that a null or non-numeric value throws NumberFormatException. Nothing catches it during binding, so one malformed record from the backend crashes the view.

I'll wrap just that parse-and-set in a try/catch for NumberFormatException and set mArtCourseTime to an empty string in the catch. Clearing the text matters because holders are recycled, and a stale duration from another course would otherwise remain. Integer.parseInt(null) also throws NumberFormatException, so null is covered too. I'll keep the try narrow so the layout-params code after it still runs. I'll also update the comment. Tests should bind "90", null, "" and "abc", and check that the last three give empty text without an exception.